When a cart item's options list is null, the cart row never gets an option label or a stock value. It shows no "no option selected" text and treats stock as zero, so the lack-of-quantity flag is wrong. A null options list should be handled like an empty one.

Right now the binding logic in CartAdapter only runs inside a check that `cartItem.options != null`. When options are non-empty, it takes the description, stock and id from the first option. When they are empty, it shows the `no_option_select` string and uses `cartItem.stock`. When options are null, neither branch runs. `holder.binding.option` is never set and `stock` stays at its initial 0. As a result, `isLackOfQuantity` is true whenever the amount is above zero, and the option text may be left over from a recycled view.

I'll fold the two checks into a single `isNullOrEmpty()` condition, so null and empty both fall back to the item's own stock and the no-option label. A separate null branch would just duplicate the fallback. The `!!` accesses inside the non-empty branch stay, because `options` is probably a mutable property and the compiler won't smart-cast it. A test should bind an item with null options and an item with empty options, and check that both show the no-option text and compare `amount` against the item's own stock.